Network calls in the work memorandum screen, and in many other screens, post to full server addresses typed straight into each call. Changing servers or environments means hunting down every copy, and copies already disagree: the share call targets a different host than the rest. Endpoint addresses should be defined once and shared, so that one edit retargets the whole app consistently.

In WorkMemorandumActivity, fetching the month's notes and adding a note both call WzhOkHttpManager.getInstance().wzhPost with a literal string, the host and port plus /api/publicApiController/ plus getMyNote or addNote. The same pattern repeats across the activities and fragments, and JobDetailActivity2's share call already uses a different host from the others. That drift is the real problem: nothing ties these strings together. I could read the base from CommonUtil or build strings inline with a local prefix per class, but that still scatters endpoint names. Instead I reference named constants from the project's HttpUrl class in the http package, HttpUrl.GET_MY_NOTE and HttpUrl.ADD_NOTE here, and add the import.

The request maps, wait dialog and callback types, String for the note fetch and WorkTimeModel for adding, stay untouched. The catch is that each constant must resolve to exactly the path it replaces. The other screens swap in ADD_ADVANCE, ADD_ADVICE, ADD_COMMENT, GET_MY_COMMENT, GET_COMMENT_LIST_BY_COMID, GET_COLLECT_LIST, CHECK and SHARE in the same way. For SHARE, I still need to decide which host is correct. A simple test should pin each constant's value to the expected endpoint path and check that all of them share one base address.